Across the app's fragments and dialogs, views are looked up and then cast explicitly to their own type, as in the motorcycle screen's bottom navigation and label setup. These casts are redundant, since the type is already inferred, and they add noise and lint warnings. Remove them without changing any behaviour.

In TransMoto, the code finds the BottomNavigationView by enter_bottom_navigation and casts it. It then reaches into the action_reg_send item and finds the Material library's navigation_bar_item_large_label_view, casting that to TextView as well. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The padding math and the styling calls (text size 16, all caps, bottom padding) stay exactly as they are.

The same pattern runs through TransCar, OptionsFragment, TransVelo2, the dialogs, TransFragment and StatFragment, so I'll strip the casts everywhere for consistency. No new test is needed. A build, plus a check that the bottom bar label still gets its styling, is enough.